Each area's test-support class carries its own copy of the same Robolectric host helpers: waiting on the main looper, catching started activities and services, running a started service. The crime, dictation and file-history copies have already begun to drift apart. Tests across areas should share one set of these helpers, so that they behave the same and fixes land in one place.

CrimeTestSupport has a package-private static await(BooleanSupplier). It idles the main looper and sleeps 25 ms, up to 400 times, and stops early once the condition holds. After the loop it idles once more and asserts "timed out". DictationTesting has its own waitFor, which uses a 20-second clock instead. FhTestSupport has a started helper and walks the started-service queue by hand. The crime copy serves the same purpose, so I move it into a shared Host class in the testutil package and switch the crime tests to a static import of Host.await. I keep await's loop, sleep and assertion exactly as they are, so the crime tests wait and fail the same way. I don't merge await into waitFor, because that would change crime's timeout and failure message.

In this file, removing the helper leaves the Looper, shadowOf and BooleanSupplier imports unused, so those go. assertTrue stays imported, since other code may still use it; that needs a quick check. Callers in the crime package that invoke await unqualified probably still need their own static import of Host.await, so I need to find every such caller. Verification here is that the crime tests compile and still pass. No new behaviour needs a test.